ServerControl and its subclasses call controller members with names like do_(), a() and b(), and nobody can tell what these do. We want readable, descriptive names for the controller accessor, product locale, state and related calls so that the viewer code is easier to maintain and review.

ServerControl reaches its ReportController through the protected method do_(). It reads the product locale through a(), which returns reportController.b().getProductLocale(). The name b() does not say that it returns the controller's state object. Subclasses repeat the pattern: ReportServerControl calls do_().a(ControllerMode.int_) and do_().f(), and the viewer classes call do_().b() for every setter. So I am renaming these to getReportController() and getProductLocale(), and calling getState() on the controller. The renames only make sense if ReportController and ControllerState rename their members as well, so those classes need matching renames too. Behaviour must not change. I could add wrapper methods next to the old names, but that would keep the unclear names around. I would rather rename everything in one pass.

Because the accessors are protected, I have to find every subclass that overrides or calls do_() or a(). That includes ReportServerControl, CrystalReportViewerBase and CrystalReportViewer, and probably others, plus their comments, such as the one that refers to aH(). A test should check that setProductLocale followed by getProductLocale returns the same locale. It should also check that processHttpRequest still passes events through to takeEvents.